The material module's Retrofit singleton is named `RetrofitClient2`. The name does not say what the client is for, and the "2" suggests a leftover duplicate. Give it a name that states its purpose, so readers of the download classes, repositories and API calls can tell which client they are using.

`PhotoFrameDownLoad` goes through `RetrofitClient2.apiService.downLoadFile` on both branches. When the material has more than one piece, it saves the file with `SaveFileMapper` and unzips it. Otherwise it hands the body to `FileDownloader`. The singleton itself builds a lazily created, double-checked `Retrofit` against `AppConfig.getBaseUrl()`. Nothing about its behaviour is wrong; the problem is only the opaque numbered name. I'm renaming the object to `MaterialRetrofitClient` and moving it, with the same `retrofit` field and the same `api` and `apiService` accessors. That keeps the change purely mechanical. I'm not merging it with any other client, because that would change which base URL and OkHttp setup these calls use.

Every reference has to move with it, and the compiler will catch any I miss. That covers the imports and call sites in `PhotoFrameDownLoad`, `MultipleDownLoad`, `SingleDownload`, `MaterialApi`, `ReplaceBgOnlineImageRepository`, `MaterialListRepository`, `MaterialPackageRepository`, the view-pager fragment, and the `synchronized` lock on the class inside the object. Java callers or reflection using the old name would still need a look. No new test is needed; the existing download and list flows should build and behave the same.